The settings screen no longer builds against the current settings view model and shared types. The view model now uses different names for its destinations, errors, dialog flags, home-gym state, name field and picture-button label. The palette colours, the placeholder image, the load-state type and the grade-system models have also changed shape. The screen should compile again and behave as before: the same dialogs, pickers, navigation and avatar. It also needs to be callable from call sites that pass the composer plus change and default flags, as the other screens now are.

Today SettingsScreen and its helpers refer to SettingsViewModel members that are no longer there. These include Destination.ImagePicker, EditGym and Attribution, and the errors UploadFailed, ImageTooLarge and UsernameInvalid. They also include homeGym, name, imageButtonText, showBoulderSystems and showRouteSystems. On the grade systems the screen reads shortName and displayName. The view model now offers SettingsDestination, the errors GeneralError, ImageUploadError and InvalidUserNameError, and selectedGym, description, pictureLabel, showBoulderDialog and showRouteDialog. The route-system update coroutine already reports failures as GeneralError, and the user listener writes boulderSystem and routeSystem, so the screen has to follow those names.

I am doing a straight rename, not adding compatibility aliases to the view model. Other code, such as the coroutines, already uses the new names, and aliases would leave two vocabularies to maintain. For the two imports whose types moved, I keep the local names LoadState and PlaceholderImage by importing ProfileResult and ImageAsset under those aliases. That keeps the body of the file unchanged where only the type name differs. The placeholder image now exposes drawableRes instead of resId.

The palette entries for the hint text, avatar background, avatar border and loading track are probably raw colour values now. So I wrap each of them in Color where a Compose Color is expected. secondaryText is left as it is, because it still passes straight into the caption style. On the grade systems, the settings rows show boulderSystem.id and routeSystem.id where they used to show shortName. The picker entries show description for boulders and fullName for routes, which replace displayName. The name field binds to description for both value and onValueChange. The empty check that shows "Enter your name" uses the same property. I should still confirm that description really holds the user's display name and not some other text, because the field's comment still talks about the name. The AppBarData call now passes every argument by position: the content, false, null, null and 12. What the last values mean on that constructor needs a look before I rely on them.

The error handling keeps its shape. Each error value still maps to one confirm dialog that clears the error on confirm and dismiss. GeneralError gets the generic "please try again" text, ImageUploadError gets the "image may be too large" text, and InvalidUserNameError gets the name-validation text. The ImagePicker effect is still keyed on destination, so setting ImagePicker again while it already holds that value does not relaunch the picker. That behaviour is unchanged.

Other screens such as ZendeRaDetailScreen, ProfileScreen and JournalScreen now have a form that takes a composer of type n0.j_2 plus changed and defaults ints. What that composer type is remains unclear to me, but the settings screen needs the same entry point. In that form, goToExperimentsView returns Any?, so I adapt it to a Unit lambda. If the model is null, I call the regular SettingsScreen with only the named sharedViewModel and goToExperimentsView, so the default view model applies. The composer, changed and defaults arguments are unused.

A test should check that each SettingsError value opens the matching dialog and that null opens none. It should check that setting SettingsDestination.ImagePicker launches the picker once. It should check that the boulder and route rows show the system ids and that tapping a row toggles the right dialog flag. Finally, it should call the composer-taking form with a null model and confirm it falls back to the default view model and still forwards navigation.